Image loading across the app goes through a project-generated GlideApp entry point in com.quavoto.healthy.net.glide. We want every screen and adapter, including this video finish-page adapter, to load images through the standard Glide API instead. Covers, avatars, GIFs and QR codes should keep showing as they do today.

In this adapter, convert binds each VideoEntity by setting the title's visibility from describe. It then loads video_cover into the RatioImageView with GlideApp.with(context).load(...).into(...). GlideApp is the generated wrapper, and we are moving away from it. The adapter calls nothing GlideApp-specific, so switching to com.bumptech.glide.Glide.with(context) with the same load/into chain should give the same request. Pointing the import at another project helper would only keep the indirection alive. Swapping to the plain Glide entry point is the smallest change.

The same swap has to happen everywhere GlideApp is used: the task, banner, comment, doctor and video adapters, StepFragment, DynamicVideoPlayerActivity, the popup window and DynamicPublishViewModel. Calls like asGif, asBitmap and circleCrop are still on the standard RequestManager and RequestBuilder. Any GlideApp-only extension still needs a look before the generated module goes. A quick check should confirm this page still shows covers, and that recycled rows get the right image.